Settings screens keep listening for preference changes after the user leaves them. A change made later, from anywhere, still reaches a screen that is no longer shown and can start or update services through it, such as the floating-widget service. A screen should react only while it is in front. The old-screens settings test also needs to be tighter: it only checks that an auto cache-clean alarm exists, not that it fires one chosen period from now, whether that is the default day or a newly picked frequency. Turning the feature off must leave no alarm.

Today the base fragment, `ConstSettingFragment`, registers itself as a shared-preference listener in `onCreate` whenever it implements `OnSharedPreferenceChangeListener`. Nothing ties that registration to the screen being visible, so a paused or departed screen probably keeps receiving every preference change. I plan to drop the registration from `onCreate` and register while the fragment is resumed, unregistering when it pauses. I prefer that to keeping the `onCreate` registration and unregistering only in `onDestroy`, because a screen the user has merely left must already stop acting. A `leftScreenStopsListening` test in the settings jobs suite pins this down. It sets up `FragmentWrapper` with extra "f" set to 6, pauses it, clears started services, writes "floating_transparency", idles the main looper, and expects no service to have started.

Because registration now follows the lifecycle, the old-screens test should not depend on which services were started earlier in the run. Before the floating-widget taps I clear the started services, so `nextServiceCall` only sees calls caused by those taps. The `CheckBoxPreference` import there is unused and can go.

The alarm checks in that test are too weak. `alarmSet` only reports whether an alarm with the action exists, so a wrong trigger time would pass. I am replacing it with `alarmAt`, which returns the matching alarm's `triggerAtTime`, or -1 when none is scheduled. After enabling `clean_cache_auto_key` the alarm should fire about 86400000 ms from now. After choosing 21600000 it should move to about 21600000 ms from now. I allow 60000 ms of tolerance because the trigger time is measured against `System.currentTimeMillis()`. Asserting the rescheduled time covers the frequency, so the separate `getTimeClearCacheFrequency` check can go. Turning the switch off must give -1. The other fragments that implement the listener probably still need a look, to confirm none relies on hearing changes while paused.